The mic UDP server classes carry public entry points (the error, message and connection listener setters and both release methods) that nothing appears to need, and reading from the PCM ring buffer prints every slot to stdout. I want them trimmed to the API actually in use and the stray logging gone.

Today MicUdpServer exposes setErrorListener, setMessageListener and setConnectionListener, which only store callbacks. Its release() calls pcmServer.release() and closes udpServer. UdpPcmServer.release() calls stop() and closes its own socket. Separately, the RingBuffer read path calls System.out.println on each item it returns. That prints a byte-array reference on every frame, which is pure noise on a hot audio path. I plan to delete these members rather than deprecate them, because keeping unused setters and a second teardown path invites callers to depend on behaviour nobody maintains.

The risk is callers I haven't checked. I need to search the project for every use of these setters and both release methods. Each caller has to be updated or the build breaks. I should also see whether the listener fields are still read anywhere. The release methods are where the sockets get closed, so I need to work out whether socket shutdown still happens on some other path. That still needs a look. A test should confirm the project compiles and that a ring buffer read returns the slot and advances readIndex modulo capacity without writing to stdout.